The house and controller picker no longer lines up with the names the binding class and the house and controller models now use, so the adapter fails to build. It should build again and keep working the same way. Houses and controllers should be listed by their titles, and a controller should show as active or unavailable according to whether it is connected. The trailing add row should still show its hint text and respond to clicks.

The adapter reaches into its row binding through `root` and `button`. It reads `House.getName()`, and on controllers it reads `getName()` and `isAvailable()`. These names probably no longer match the binding and model classes: the binding exposes `rootView` and `btnMenu`, and the models expose `getTitle()` and `isConnected()`. So I will point each use at the current accessor and keep the logic around it untouched. The add row still gets its context from the binding root, sets the chosen hint string on the menu button, and attaches `AddHouseClick`. A house's active flag stays `!isUnderGuard()`, with `house_under_guard` as the inactive hint. A virtual controller keeps the fixed `virtual_mqtt_hub_title` resource instead of a name.

The one change in meaning is that "active" for a controller now comes from the connection state. I should check that `isConnected()` is really what the old availability flag stood for, so the `unavailable` hint still appears when it should. It also needs to hold for virtual controllers, which had been active when available. I could add forwarding getters on the models instead, but that would keep two names for one property, so renaming the call sites is cleaner. A test should build the list from a house, a connected controller, a disconnected controller and a virtual one. It should check the titles, the active flags and the add button's text.